The comment above the ST_MY_PLACES search case says that with no preferred server an empty +() group is appended. That is wrong: in that case only My Cmaps is searched and the panel shows a message. The comment should describe the real behaviour so readers are not misled.

In the ST_MY_PLACES case, searchLocal and searchServer both start out true, and the server query is built from the local part plus the preferred server ids. When no preferred place exists, `first` is still true after the loop. The code then sets searchServer to false and calls _src.showMessage with the "NoPreferredPlacesMessage" string. The block comment above the case says an empty +() group gets appended instead. That was probably true of some earlier logic, but it no longer matches what happens here. A separate inline comment, "With no preferred place only My Cmaps is searched," sits right before the `if (first)` check and already says the right thing.

I will fix the block comment and drop the inline one, so the explanation lives in one place. This is a comment-only change and behaviour stays the same, so no test needs to change. One small oddity: serverQuery is still assigned even when the server search ends up disabled. That looks harmless and is out of scope.